The JSON-RPC client still spells out `java.lang.Exception` when it reports errors. That is Java-flavoured noise in Kotlin code, and IDE inspections flag it. The aim is idiomatic Kotlin with exactly the same error-reporting behaviour, as part of a broader lint cleanup.

Inside `JsonRpcClientImpl`, the Rx emitter logic builds errors with the fully qualified `java.lang.Exception` in three places. One is when `result.error` is non-null and non-empty. One is the catch block around the result handling, which emits a new error built from `e.localizedMessage`. One is the `onError` callback that wraps `caught?.message`. The catch clause also names `java.lang.Exception`. In Kotlin, the plain `Exception` is a typealias for `java.lang.Exception` on the JVM, so the qualifier adds nothing and only draws inspection warnings. I'm dropping it in every spot rather than adding an import, since `Exception` resolves by default.

Nothing about behaviour should change. The thrown type, the messages (a null `caught` still gives a null message) and the order of `onError` then `onComplete` all stay the same. The existing comments about RxJava ignoring `onComplete` after termination still hold. Other files get similar cleanups, such as redundant `findViewById` casts. A test should assert that the emitted error's message matches `result.error` and that a null caught exception produces a null message.